The checkout screen uses screen-specific string resources for generic UI text. The "loading more" indicator uses a checkout-flavoured string, and the cancel button in the clear-cart dialog uses a dialog-specific one. Both should use the app's general "loading" and "cancel" text, so wording stays consistent across screens.

In CheckStandActivity, the onScrollToBottom callback shows the progress frame and sets tvLoading to R.string.loading_checkout while presenter.searchCommodity fetches the next page. It does this only when searchAdapter.getList().size() is below presenter.recordCount. The clear-cart confirmation built with AlertDialog.Builder uses R.string.dialog_cancel_btn for its negative button. These are narrow, one-purpose strings for generic text, and the same pattern appears in CheckoutRecordActivity. I'll point both screens at the shared R.string.loading and R.string.cancel. That beats adding more specialised variants, and it means translators maintain one "loading" and one "cancel".

The logic stays the same. The size-versus-recordCount check, the search call and the null cancel listener are all left alone. I still need to confirm that loading and cancel exist in every locale's strings file. If loading_checkout and dialog_cancel_btn are no longer used anywhere, they could probably be removed. A UI check should pin down that the footer shows the shared loading text and the dialog's negative button reads the shared cancel text.